On the About screen, several failures leave the user stuck or uninformed. If loading the changelog throws, the progress indicator stays up. If sending feedback fails, for example because the server gives no response, the spinner may hang or the app carries on as if it worked, and the user sees no error. A malformed version-check reply is silently ignored. Failures should close any progress indicator and tell the user that the action failed.

Touch handling is also wrong: each touch can reach the gesture detector twice. Each event should reach it only once.

In show_changelog the catch block only logs, so a progress dialog opened earlier in that method is probably never dismissed. I'll dismiss it in the catch with my.show_progress(about.this,"",false). In do_feedback the result of my.do_post is discarded. A null content on the returned object probably means the request failed, yet the local file still gets deleted and the normal path continues. I'll check content for null and throw an IOException naming my.URL_FEEDBACK, so the existing catch handles it. That catch then dismisses the progress, shows a toast with R.string.fail, and returns early, so the success path is skipped and the feedback file is not deleted, which keeps it for a retry. The JSONException in the version check gets a message built from R.string.fail and R.string.ver_check instead of staying silent.

For gestures, dispatchTouchEvent already feeds m_gesture. onTouchEvent forwards the same events a second time, so flings and taps can fire twice. I'd rather keep dispatchTouchEvent as the single entry point, because it sees events even when child views consume them. onTouchEvent then just calls super. A test should fail the feedback post and check that the spinner closes, a failure toast shows, and the file remains. It should also confirm a fling triggers its action once.